When an image download breaks off partway, the image helper reports failure but leaves the half-written file in the cache. Every later attempt then treats that file as already cached and reports success, so the broken image never gets fixed. An interrupted download should leave nothing behind, so the next attempt fetches the whole image.

Right now `loadImageFromNetwork` opens the connection, creates the cache file named by `getHash(url)` and copies the stream into it. On any exception it only prints the trace and returns false. Because `createNewFile` returns false for an existing file, and the method then still returns true, the partial file left by a failed copy looks like a valid cache hit from then on. The connection and output stream are also never released on the failure path.

I'll move `conn` and `os` out of the try so the catch and a finally can reach them. In the catch I delete `cacheFile` only when `os` is non-null. That means we probably opened the file ourselves in this call, so an earlier complete file is not thrown away when the network fails before any writing starts. The finally closes `os`, ignoring an `IOException`, and disconnects `conn`. Separately, `ImageCache` gets its streams closed in a finally as well. The test should serve a chunked response that stops halfway. The first call must return false, the second must return true, and the cached file must be the full image length.